The rescheduling path in ScheduledTask casts its configuration argument to our own app.config.WorkConfig type. Callers now hand in the WorkManager androidx.work.Configuration instead. The cast should match that type so rescheduling works again instead of failing on a type mismatch.

In the default branch of ScheduledTask's run logic, the task takes its untyped arguments and casts them. argA becomes the list of work specs, argB the WorkId, argC the configuration and argD the WorkDatabase. It then cancels existing work for the id in every scheduler before it reschedules, so the work does not run twice. argC is cast to app.config.WorkConfig. If callers now pass androidx.work.Configuration, that cast probably throws ClassCastException and rescheduling stops.

The fix is to import androidx.work.Configuration in place of WorkConfig and cast argC to it. Wrapping the library object back into WorkConfig is the other option, but it would keep two config types in use. Whatever reads `config` later in this branch, probably scheduler creation through WorkSchedulers, still needs a check that it accepts Configuration. Other files that still import WorkConfig need the same look. A test should run this branch with a real Configuration and check that the work is cancelled and then rescheduled without a cast failure.